In the sub-category wheels list, the background colour of a row depends on the order rows happen to be bound, not on where the row sits. After scrolling back up, or after a rebind, a row can come back in a different colour. Only the first row reliably gets the first colour. The three colours should repeat by position every three rows, so each row always shows the same colour. Separately, the preview image fetched when no presigned URL exists should go to the row it was requested for.

Right now `colorIndex` is a single field on the adapter, shared by every holder, and `binddata` only resets it to 0 when `adapterposition` is 0. Judging by the comment "Steps 0, 1, 2, then back to 0", the rest of `binddata` advances the index after each bind. The colour chosen in the `when` therefore depends on how many binds have happened since position 0 was last bound. RecyclerView binds rows in whatever order scrolling, prefetch and `notifyItemChanged` produce, so the colours drift.

I can make the colour a function of the row itself by setting `colorIndex = adapterposition % colorList.size` at the start of every bind. That keeps the existing `when` branches and `colorList` untouched. The advancing code further down probably becomes harmless, because each bind now overwrites the index before reading it. I still need to look at it to confirm it doesn't feed anything else. I keep the field rather than making it a local so the change stays small, and I update the doc comment to match.

The second problem is in the branch with no presigned URL. There the callback runs later, after `getFileAWS` returns on `Dispatchers.IO`, and it reads `adapterPosition` at that moment. By then the holder may be recycled to another row or detached, which would give the wrong position or -1. The fix is to pass the `adapterposition` value captured at the top of `binddata`, the same way PopularWheelsRvAdapter now captures it before launching.

Tests should check two things. Row n gets `colorList[n % 3]` regardless of bind order or repeated binds. The download callback receives the position the row was bound at even if the holder is rebound before the URL arrives.